The photo gallery activities gate their behaviour on raw SDK numbers: 8 for the public Pictures directory and 9 for choosing between the "set as" chooser and writing the wallpaper directly. Readers have to know which Android release each number means. The checks should state the release by name, so the intent is clear and uniform across every gallery activity, and behaviour must not change.

In this activity, two places compare Build.VERSION.SDK_INT to bare integers. The storage code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT >= 8 and otherwise builds Pictures/albumName under the storage root by hand. setAsWallpaper goes to setWallpaperWithChooser when SDK_INT >= 9 or WallpaperHelper.prefersChooser() is true. Nothing is broken. The magic numbers just hide which release each branch is about, and the same pattern repeats in the sibling gallery activities.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants are exactly 8 and 9, so every comparison keeps the same bounds and operator, and the prefersChooser() fallback stays as it is. The `< 9` variants elsewhere become `< GINGERBREAD`. Some files use fully qualified android.os.Build, so each one should match its own style. The nearby comments that mention SDK 8 stay accurate. No new test is needed beyond checking that both branches still pick the same path on 8 and 9.